In the book viewer, one tap on the larger-font control seems to enlarge the text by more than one step, so readers skip a size they wanted. Opening a stored EPUB novel and tapping once for a larger font should move up exactly one size, and choosing a theme such as dark should take effect. This should be covered by a test.

In BookActivity's font-size handling, the callback that runs after a size change calls viewerPresenter!!.applyFontSize(changeSize) twice in a row, just after the comment saying the size is saved before it is applied. If applyFontSize steps the stored size instead of setting an absolute value, the second call moves the reader one step further than intended, which would explain the jump. A guard or a flag to ignore a repeated call would only hide the slip. The simplest fix is to make the call once, keeping the saved-before-applied ordering that the comment describes.

Then I extend the existing F7 test in BookActivityTest, which already opens a stored EPUB and checks that bookPageView is present and the activity is not finishing. After that, it calls viewer.onFontSizeChanged(FontSizeStep.INCREASE) and viewer.onThemeChanged(AppTheme.DARK_THEME) and idles the main looper, since the work is probably posted. It then asserts that book.getFontSizeInfo() equals FontSizeSetting.FontSize.LARGER and book.getTheme() equals DARK_THEME. That assumes the test book starts one step below LARGER. I still need to check the fixture's default, because if it starts elsewhere the expected value changes. The theme check makes sure the same callback path still applies other settings.